In PhotoAdapter, the local string that holds the image size suffix appended to each photo URL has a vendor-specific name, `aliyun`, which says nothing about what it holds. A sibling adapter uses yet another name for the same thing. The variable should be named for its role so readers understand it, with no change in behavior.

In getView, PhotoAdapter builds the thumbnail URL by appending a resize suffix to mUrls.get(position). The suffix defaults to the 300 variant and switches to the 400 variant when mUrls.size() == 1, and the result goes to ImageLoaderUtils.initImage with R.drawable.logo2 as the placeholder. The variable holding that suffix is called `aliyun`, which names a provider rather than what the string does. DetailPhotoAdapter does the same thing with a variable named `ossth`, which is also unclear. I'll call it `sizeSuffix` in both adapters so they read the same.

This is a rename of one local variable in each of the two adapters only. The suffix values, the single-photo condition, the URL concatenation and the click listener stay exactly as they are. I'm not pulling the suffixes into a shared constant or helper here, even though the two adapters duplicate them; that would be a separate change. Because there is no change in behavior, a test only needs to confirm that the URL for one photo still ends with the 400 suffix and the URLs for several photos still end with the 300 suffix.